The version comparison in UpdateManager uses one-letter names (a, b, x, y), so a reader has to work out which side is the offered version and which is the installed one. It should read clearly. Readability only: which updates are offered must not change.

The method splits the offered and installed version strings on dots. If installed is null, it treats installed as having no parts. It then walks up to the longer length, padding missing parts with zero, and at the first part where they differ returns whether offered is greater. Otherwise it returns false, including when offered is null. The logic is fine, but the arrays are called a and b and the parsed ints x and y. The direction of the comparison, and so whether "newer" means offered greater than installed, only shows up by tracing back to the split calls.

I am renaming them to offeredParts, installedParts, offeredPart and installedPart. I am leaving the algorithm alone. A helper or a version type would be a larger change than this needs. The same kind of rename applies to DateUtils.isAfter, which also uses a and b. Behaviour must stay identical: null installed, unequal lengths such as 1.2 against 1.2.0, and equal versions returning false. Existing tests for those cases, if there are any, should pass unchanged.